The race-flow test helper that simulates a new device currently resets the client by reflecting into private static fields of RunPassportApi and of ObservableModel.Publisher. It should instead use the project's shared way of simulating a fresh app process, so this helper stops depending on private field names and resets the same state as other tests.

Right now newDevice() clears the statics by hand. It nulls sPref and sSecurityToken on RunPassportApi through reflection, then clears the sSubjects map on ObservableModel.Publisher so that screens left over from earlier tests no longer observe the published models. Only after that does it build an AppCompatActivity for the progress dialog and alerts and call signIn(). The trouble is that this list of fields is private knowledge copied into the test. If the client gains another static, or a field is renamed, this helper silently drifts away from whatever else in the suite resets the process.

AppDriver.newProcess() seems to be where that reset already lives, so I will call it in place of the reflection. I still need to check that it covers both RunPassportApi fields and the publisher's subjects. If it does not, the reflection should move into newProcess() rather than stay here. Once the reflection is gone, the Field, Map and ObservableModel imports are unused and the AppDriver import is needed. A test should pin down that a second newDevice() call signs in with no leftover token and that old subjects are no longer published to.